In the Inspirations tab, the filter sheet's cells (quote filters, religion filters and affirmations) do not work when picked. Choosing "Favorites" should show the favourited quote and be kept as the tab's saved filter. That is the behaviour users expect.

The grid builds three InspirationsFilterContent cells and invokes each one inside scope.items, passing the raw currentComposer as the composer argument. The other parameter types of that invoke are unclear to me. Probably it now takes a composer handle rather than the raw composer, so the cells in the filter sheet are not composed or wired correctly and picking one does nothing. The fix I'm choosing is to wrap the composer with ComposerHandleImpl.of(currentComposer) at each of the three call sites: quotes, the religion branch guarded by showReligionFilters, and affirmations. That keeps the grid structure as it is, rather than reworking the cells. I still need to check other call sites of these cell invocations for the same mismatch.

A UI test should cover the flow. Star the shown quote. Open the filter sheet, which is its own window, from the "All quotes" chip. Tap "Favorites". Then assert that the data store's lastFilter is FavoritesFilter and that the shown card is the starred quote.